The entry-count view over decks is wrong for decks with no entries. An empty deck reports one entry instead of none. Several empty decks collapse into a single row, so some of them vanish from the result. Each deck should get its own row with its true entry count, zero included.

The view left-joins dic to ent on dic._id = dic_id, selects count(*) as entry_count and groups by dic_id. The left join keeps decks with no entries, but their ent columns, dic_id included, are NULL. So count(*) counts that padded row as 1. Grouping by NULL also lumps every empty deck into one group, which returns one arbitrary deck's columns and drops the others. I'll count dic_id, which stays NULL for unmatched rows and so gives 0. I'll group by dic._id, which is never NULL and is unique per deck. Switching to an inner join would fix the count but lose the empty decks, which the view is meant to keep.

The same view SQL is also built in the abstract schema class, so both definitions must change together. Whether existing databases drop and rebuild the view still needs a look. The test should insert two empty decks with the same title and check that each returns its own row with entry_count 0. It should also check that a deck with entries still reports its real count.